The map code no longer compiles against the current map view and geo-point APIs. The infrastructure layer, the advert location layer and the map activity still use the old property accessors and parameter names. Call sites need to match the current signatures so the map screen builds, and marker drawing and camera moves keep working as before.

In DefaultInfrastructureLayer, drawing markers reads `mapView.clusterizedLayer` as a property. The camera moves for a selected marker and a tapped cluster build a `GeoPoint` with named arguments `latitude`/`longitude`. The map view now exposes its layers through getter functions such as `getClusterizedLayer()`, and `GeoPoint`'s parameters are named `lat` and `lng`, so these call sites no longer match. Because the arguments are named, the rename is a compile error, not a silent swap, and a call with parameters renamed one to one leaves behaviour as it was. I only rename the call sites. I don't add aliases or wrappers, which would keep two names for the same thing.

The same mismatch shows up elsewhere. AdvertMapActivity needs `getCrimeLayer()`, `lat`/`lng`, and `image` for `displayAdvertGeoPoint`. DefaultAdvertLocationLayer needs `getAdvertLocationLayer()`, `imagePlaceHolderResId` and `mainImageBitmap` for the bitmap provider, plus the geo-point names. The activity passes `zoomLevel` to `GeoPoint` while the layers pass `zoom`, and that difference still needs a check against the constructor. A build is the main check. A test could confirm that tapping a cluster moves the camera to the cluster's coordinates with zoom increased by one.